The badge screen in the mine module no longer builds against the current shared libraries. It still imports badge event classes and an EventBus subscribe annotation from old locations. It still calls getViewModel with the activity passed in. It still types its badge list as GradeMedalResp. The screen should compile and keep showing the badge grid, with earned and unearned badge events still reaching it.

Right now BadgeAy imports BadgeEarnedEvent and BadgeUnearnedEvent from a bare `event` package. It imports l_2 from `qh`, where l_2 is unclear but is probably the subscribe annotation. Its lazy viewModel calls getViewModel(this, BadgeVM::class.java), and updateBadgeList takes a List<GradeMedalResp>. The shared code has moved on. The washer events ShowBadgeEvent and ShowBadgeUngetEvent now carry these notifications, getViewModel takes only the class, and the repository exposes badges as BadgeEntity.Data.Badge. I'll import the new event classes under aliases with the old names, and alias org.greenrobot.eventbus.Subscribe as l_2. That way the handler bodies and annotations stay as they are, and I don't have to rename things through the file. The badge adapter does the same aliasing for its events, and ChangeTelAy moves to the one-argument getViewModel in the same way.

I also need BadgetUngetDialog imported, because the unearned-badge flow probably shows it. I still need to check that BadgeVM's LiveData now emits BadgeEntity.Data.Badge, and that the adapter reads that type, or the binding breaks. A null list should still leave the grid unchanged. A test should check that posting each badge event reaches the matching subscriber and that the grid fills from the new entity list.